The course tests have a gap and some flakiness. Nothing checks that a new course can be created from several photos picked in one go: the user opens "Новый курс", names it, switches to "Фото", picks two images through the system picker, sees "2 фото выбрано", taps "Загрузить", and the course ends up with both files on the server. Several existing tests also act on the screen before it is ready. They click a file counter before it renders, or check the per-course limit before the sign-in has loaded the quota. The outcome wanted is coverage of the multi-photo upload and tests that pass reliably.

Today the course tests cover document uploads and the size and count limits, but none of them covers picking photos. The photo path is probably the riskiest one, because the picker hands back several items through the result intent's ClipData rather than a single data Uri. A test that only fed one Uri in the data field would miss exactly the multi-select handling that users rely on.

For the new test I drive the real screen. I click "Новый курс", type "Анатомия" into "Название курса", switch to "Фото" and tap "Выбрать фото". Then I take the started-for-result intent from the ShadowActivity and assert it is ACTION_GET_CONTENT. I answer it with a ClipData holding two content Uris. Each Uri needs an input stream registered on the shadow ContentResolver, so the upload has bytes to read. I also set Docs.size to 3 so the size lookup for these Uris returns something sensible, which is probably how the existing document tests already stub file sizes. The test then waits for "2 фото выбрано", uploads, waits for "Файлы: 2", and asserts that the server's first course holds two files. Checking the server and not only the UI pins down that both photos were actually sent, not just counted.

The flakiness comes from clicking before the data arrives. In fileCanBeMarkedAsMainMaterial and the delete-file test, openCourses returns before the course list has loaded, so clicking "Файлы: 1" or "Файлы: 2" can miss. Waiting for that text first fixes the race without adding sleeps. The limit test has a subtler race. The check that shows "Лимит достигнут" reads the quota that sign-in loads, so if "Добавить файл" is tapped before AuthManager's quota flow has a value, the limit is not enforced. I wait until getQuotaFlow().getValue() is non-null. I considered making the app block the button until the quota arrives, but the question here is test ordering, so waiting on the real precondition is the honest fix.

Other tests around this have similar problems. PrepareTest deletes the course before the server has necessarily taken the generation task, so it should first wait until the server's task list contains "processing". SettingsTest can use the harness's signed-in start and should wait for the tariff text before asserting it. The harness teardown should also clear the default uncaught exception handler. The app installs a crash logger that chains to the previous one, and across tests those chain up in a way a fresh process never would.

The new test must pin down three things: the picker intent's action, that both ClipData items are picked up and counted, and that exactly two files reach the server for the new course.